On the scratch card screen, scratching the card all the way off does nothing. The prize amount never appears, there is no celebration, and the screen never treats the card as finished, so the user cannot properly close it afterwards. A fully scratched card should reveal its winning amount, with the confetti animation when there is a prize, and then let the user close the screen.

In ScratchCardOpenActivity the scratch listener on binding.scratchCard is an empty anonymous ScratchListener. It does not even implement the callbacks the library interface requires, so nothing runs when scratching finishes and the activity probably doesn't compile. The amount text and confetti are never made visible, and isAdHandled is never set from this path. The close handling in ClickDispatcher probably depends on that flag, so closing stays blocked. The fix is to implement onScratchStarted, onScratchProgress (which takes a ScratchCardLayout, so that type needs importing) and onScratchComplete. I'm leaving the first two empty, since partial progress shouldn't reveal anything.

In onScratchComplete I return early if binding is already null, because the activity may be torn down when the callback arrives. The amount and confetti are shown only when scratchcard is non-null and its amount is above zero. A zero-value or missing card shows nothing. Either way, isAdHandled becomes true so the user can close. A test should check that a positive amount shows the value and plays the confetti, that zero keeps both hidden, and that closing is allowed in both cases.